The room focus composable and the coroutine and flow code around it use a project-local `UnitValue` type where Kotlin's own `Unit` belongs. That covers suspend callbacks such as `onLeaveRoomClick`, lambda return values and `Continuation` type arguments. These signatures don't match what Kotlin callers and the standard coroutine and Compose machinery expect. Switch them to the standard Kotlin unit type throughout, so the code interoperates cleanly and stays consistent.

Right now `RoomFocusContent` takes `onLeaveRoomClick` as a `Function1` over a `Continuation<? super UnitValue>`. Its nested `ContentLambda` and `RestartLambda` both end by returning `UnitValue.INSTANCE`. The restart lambda re-invokes `RoomFocusContent` with `changed | 1`. A suspend lambda written in Kotlin and passed in here takes a `Continuation<Unit>`, not one over `UnitValue`, so the parameter type doesn't line up with real callers. The lambda results also aren't the `Unit` singleton that Compose and the coroutine runtime expect. The fix is to import `kotlin.Unit`, use it in the parameter type, and return `Unit.INSTANCE`. Nothing else in the composable changes: the null checks, the group bookkeeping and the restart flag all stay as they are.

I'd rather replace the type outright than keep `UnitValue` and bridge it with casts. The same substitution has to happen in every place that shares these signatures, or the types stop matching across files. That includes `Job2.join` and `invokeOnCompletion`, `ChannelFlow.collect`/`collectTo`, `MediaSessionController`, and the various coroutine `create`/`invoke` implementations. After the sweep I'll search for any remaining `UnitValue` references and check whether the type itself can be dropped. A test should pass a Kotlin suspend lambda as `onLeaveRoomClick` and confirm that it compiles and is invoked on click. It should also check that recomposition still works through the restart path.